When a simulation run in the MR task fails with an unexpected exception, such as an output file that cannot be written, the exception skips the cleanup. The Rserve connection stays open and listeners never hear that the task finished. A caller waiting on completion hangs, and connections pile up. Every run of `call` and `call1` should close the R connection and report completion exactly once, whether it succeeds or fails. The original error should still reach the caller. The tests should also pin how the bidirectional EMIC rows look when the reverse trait has no instrument.

Today both `call` and `call1` catch only `RserveException` and `REXPMismatchException`, print them, and then close `rcon` and call `fireTaskComplete()` after the try block. Any other exception leaves the method before those lines run. A `FileNotFoundException` from opening a writer on a path that is really a directory is one example. I am moving the close and the completion call into a `finally` on both methods. I do not want to widen the catch to `Exception`: that would swallow real I/O failures and the method would return "finished" as if all went well. With `finally`, the checked exceptions are still printed, everything else still reaches the caller, and cleanup always runs.

The test has to force a failure that does not depend on R. I make a directory named `mygwas.ma`, which runSMR writes during `call`, and another named `trait0.txt`, which `call1` writes. Each path then fails to open as a file. For each case I add a listener that records completions. I expect the `FileNotFoundException` to come out, the listener to fire exactly once, and `task.rcon.isConnected()` to be false. I delete the directory in a `finally` so a failed assertion does not break later runs. This test assumes an Rserve is reachable, because `rcon` is dereferenced.

In the bi-EMIC test I also set every trait-1 p-value column (`b[2]`) to 0.5, so no variant passes the 1e-4 cut for the reverse direction. In that case the difference cell, column 6, should be NaN, while the forward p-value in column 7 stays below 1e-3. I still need to check that `runJavaPackageBiEMIC` does this.